Backup device types are written as bare numbers across the backup UI. There are literal 7s and 2s in the template properties panel, and 1, 2 and 4 in the adapter icon switch and in the backup and recovery state pages. A reader can't tell what the numbers mean without a comment. A change to the device-type encoding could also leave one of them silently wrong. The UI should refer to device types by name so the meaning is clear and stays consistent.

At the moment BackupTemplateProperties sets deviceTypeMask to 7. A comment says this mask is fixed for every mode, but nothing says that 7 is file plus tape plus pipe. When the medium is built, the autoloader checkbox and the OS command text are enabled only if getDeviceTypeID() == 2, which means tape. The adapter carries a "1 file, 2 tape, 4 pipe" comment to explain its switch. The wizard state pages test == 2 to pick the "Replace the tape" message. The values work, but their meaning lives in comments. IDM_Backup already exposes DM_BACKUP_DEVICE_TYPE_FILE, _TAPE and _PIPE, so I'll use those rather than define a new local enum or helper.

For the mask I'll OR the three constants together instead of naming a combined value. That keeps it clear the mask is the union of the three types, and the result is still 7 as long as the constants are 1, 2 and 4, which is probably the case given the adapter comment. I should confirm this before relying on it. The later checkDeviceType still matches on the combo text "TAPE", not on the ID, so the initial enablement and the later override could still disagree. That is out of scope for this change. The adapter switch needs compile-time constants to be valid case labels, which I should also check. The files using the constants need the IDM_Backup import. A test should check that deviceTypeMask is still 7, that the autoloader and OS command fields are enabled only for tape, and that each device type still maps to its icon.